The chat room's report menu listener is still written against the short, unclear names MaterialDialog.c and a(...). The material-dialogs library's real API names these ListCallback and onSelection, which also passes the clicked item's View. The listener should compile against that real API so the report menu keeps working after the move off those short names.

Today ReportDialogListener implements MaterialDialog.c and overrides a(MaterialDialog, int, CharSequence). It reads the activity from its field and switches on the index. Only index 0 does anything: it opens a chooser for an email to the support address about the chat partner. Nothing in that behaviour is wrong. The problem is the interface and method names. They are unclear short names and not the library's published ListCallback.onSelection, which takes an extra itemView argument between the dialog and the index. Once the rest of the code moves to the real names, this class no longer satisfies the interface and @Override fails.

So I swap the implemented interface to MaterialDialog.ListCallback and rename the method to onSelection, adding an android.view.View itemView parameter. I use the fully qualified type so I don't need an import. The parameter is unused, and the body and its index switch stay as they are. I'm not building a wrapper adapter around the old shape, because the other list listeners are moving to the same signature too. A check should confirm that picking index 0 still launches the email chooser and that other indices do nothing.